The photo editor tests only check one path: pick a filter, save, and the item is replaced by the filtered image. Two behaviours users depend on have no coverage. On the free plan, confirming a premium filter such as Noir should open the paywall and leave the item alone. Leaving the editor with a filter applied should ask first: cancel keeps you in the editor, discard returns to the grid with the photo unchanged. Please cover both. The existing test also picks "whatever is in position 1", which breaks silently if the filter list changes.

Today the single test in EditorTest does everything inline. It writes an 8×8 PNG into the app's files directory and points the space's photo0 item at it. It tells the shadow ActivityManager that the device supports GLES 2, launches the space, opens the photo in PhotoEditorFragment and hands the surface a SurfaceTexture. Then it waits for the filter RecyclerView, clicks the view holder at adapter position 1, moves the seekbar, waits for the confirm menu item and clicks it, and asserts that the replaced item keeps rank "a" with a pending upload. Everything before the filter click is setup that any editor test needs, so I'm pulling it into an openEditor(spaceId) helper that returns the activity and the editor fragment.

Picking by position 1 is the fragile part. The list starts with a "-" entry followed by the filters, and the premium ones only show up after the backend list is fetched. So position means different things depending on timing. I'd rather have pickFilter(name, count) as an extension on PhotoEditorFragment. It waits until the list has laid out count children, finds the child whose filterName TextView reads the name, clicks it, and waits until confirm is visible. The default count of 3 matches the offline list of "-" plus the local filters. For Noir I first turn the network on with setNetwork(internet = true) and wait for 4 entries, since Noir only arrives with the remote list. I should double-check that the count assumptions match what the adapter actually produces, because laidOut(count) would otherwise hang until the wait times out.

There is one more setup wrinkle once the file holds more than one test. The shared image goes through FileProvider, and FileProvider keeps its path strategies in a static sCache keyed by authority. Each test gets a fresh application with a new data directory, but the JVM is shared. A later test would therefore resolve URIs against the first test's roots and fail to find the edited file. Clearing sCache by reflection at the start of openEditor is blunt, but it is the only reset available; FileProvider has no public API for it. I'll keep a comment saying why.

The paywall test asserts what the user sees. After choosing Noir, the eliteBanner is shown. Confirming puts a resumed BillingFragment on screen, and the space's contents are still exactly listOf("photo0"). That last assertion pins that nothing was saved or replaced. I'm not testing anything about how the plan check itself is decided, only the visible outcome.

The leave-with-changes test finds the toolbar's navigation button as the single ImageButton among its children and clicks it. It then waits for PhotoEditorDialogFragment's view to be shown and presses cancel. The dialog must go away and the editor must still be resumed. A second back press followed by discard should remove PhotoEditorFragment, put GridSpaceFragment back in the resumed state, and leave the contents as photo0. Running both branches in one test also checks that cancel doesn't leave the dialog in a state that breaks the second attempt.

The original test keeps its assertions: rank "a", pending content reported through the crash reporter's getPendingContent, and the editor closing. It now uses the helpers and picks "Warm" by name instead of by position. The new imports cover View, ImageButton, TextView, the children extension, PhotoEditorDialogFragment, FileProvider, BillingFragment and assertTrue. No production code needs to change for this.